ARouter is imported under different aliases across the codebase. Some files call it `Router`, others `ArouterHelper`. Anyone reading or grepping navigation code has to remember which alias each file uses, and `Router.getInstance()` does not look like a library call. I want every file that navigates with ARouter to refer to it by its real class name. Navigation behaviour, routes and extras must stay exactly as they are.

In this fragment ARouter is imported as `Router`. It is used in two places. `startBudgetActivity` builds "/bkp/BSAct" with the year and month extras. `startSearch` builds the `Postcard` for "/bkp/RSAct". Elsewhere the same class appears as `ArouterHelper`, for example in `AnalyzeDetailFragment`, `FingerprintLockActivity` and `HomeActivity`, and `YearlyRecordActivity` also uses `Router`. Nothing breaks at runtime. The problem is readability: the aliases hide which library is in play, and searches for `ARouter` miss these call sites. I am dropping the aliases and importing the class plainly.

I could pick one alias and apply it everywhere, but that keeps an indirection with no benefit. The plain name is also what the library's own documentation uses. The rename is purely lexical. Route strings, the `withInt` keys and `navigation()` calls stay untouched, as does the shared-element transition logic in `startSearch`. The one thing to check is that nothing else in a touched file declares a symbol named `ARouter`, and that no remaining `Router`/`ArouterHelper` references are left behind to fail compilation. This file already imports `Postcard` from the same library without an alias, so there is no conflict. A successful build is the real test. Optionally, a quick grep should confirm that no `as Router` or `as ArouterHelper` imports remain.